The driver's LOB handling has gaps. When a Blob or Clob is read or written at a position beyond the end of its value (one past the end is still allowed), the caller should get an SQLException with SQLState 22011, and the LOB should stay usable and unchanged. Locators taken from an updatable result set, edited, and passed back through updateBlob and updateClob followed by updateRow should store the edited values. Plain bytes bound with setBytes must be stored exactly as given, even when they look like a LOB locator. The metadata should report that locator updates work on a copy.

The existing LOB test covers reads, position searches and writes that change a locator's value until the locator is bound as a parameter. That last behaviour is copy semantics, so DatabaseMetaData.locatorsUpdateCopy() should return true. I want the test to assert this next to the writes it describes. The driver's metadata still needs a look to make sure it reports this rather than a default.

Out-of-range positions need a defined outcome. On a row with the two-byte Blob {1, 2} and the Clob "ab", positions 1 to 3 are usable and 3 is the append point. Position 4 on getBytes, getSubString and setBytes should raise SQLState 22011, the data exception for a substring out of range. Today these calls probably either return something or fail with a generic error. The test also reads the Blob afterwards and expects {1, 2}. That pins down that a refused setBytes does not extend or pad the value, and that the statement and connection keep working afterwards.

The updatable result set path matters because it is where locator values go back to the server outside a prepared statement. I'll take the Blob and Clob from a scroll-insensitive, updatable result set, append one byte and one character, call updateBlob and updateClob, then updateRow, and check the stored row reads {1, 2} and "ab". The harder case is the opposite one. If the driver decides whether a bound value is a locator by looking at its bytes, then a caller's ordinary byte array that happens to match a locator's layout would be swapped for that LOB's contents. The fix I prefer is to treat a value as a locator only when it came in through setBlob, setClob, updateBlob, updateClob or an equivalent typed binding, and to pass setBytes input through unchanged. Guessing from byte patterns can always collide with real data. The test binds the nine bytes {0, 0, 0, 1, 1, 2, 3, 4, 0}, laid out as the locator of LOB 1, with setBytes and expects the column to read back exactly those bytes.

The driver's binding and update code probably has to carry the locator-versus-bytes distinction through to where values are encoded. The bounds checks belong in the Blob and Clob implementations, with the 22011 state. I'll check the Clob's setString path as well, since the update test relies on it appending at position 2.